The HTTP server action's getPatternClassName returns a hardcoded string literal, "MipsHttpSvrAction". The pattern name should come from the shared common constants, like other framework identifiers, so every component reports the same value and a rename is made in one place.

Right now FepHttpSvrAction.getPatternClassName returns the literal "MipsHttpSvrAction". That name is used to identify the action pattern, probably for logging and for LogInfo/LogFormat output. A literal in this subclass can drift from whatever the rest of the framework expects. The jfk commons CommonConst class is the shared home for such codes, so I will return CommonConst.PATTERN_HTTPSVR and import it.

I still need to confirm that PATTERN_HTTPSVR exists in CommonConst and what its value is. If it differs from "MipsHttpSvrAction", anything matching on the old literal would change behaviour, such as log parsers or pattern lookups. I am not swapping the literal for a local constant in this class, because that would not share the value with other pattern classes. A test should check that getPatternClassName on a concrete subclass returns CommonConst.PATTERN_HTTPSVR, and still throws nothing.